The case-add screens keep the opposing parties and the litigants of a case in fields called `list4` and `list5`. These names say nothing about what the lists hold, and they sit beside other numbered fields such as `list2` and `list3`. That makes the code easy to misread. Both activities should use field names that say which party list is which. Behaviour must stay exactly the same.

In `CaseAddActivity`, `list4` holds `AdversaryListBean` entries and `list5` holds `LitigantListBean` entries. When the case bean carries a non-empty adversary or litigant list, the code appends it to the matching field. It then turns the field into a string with `StringUtils.getStringonlist4` or `getStringonlist3`, stores that string on the bean, and calls `update4`. `CaseAdd2Activity` has the same pair of fields. It assigns them from the bean and again from the picker results in cases 114 and 115 of its result handling. The numbers probably only follow the order the fields were added, and they are easy to confuse with the neighbouring `list2` and `list3` that hold `GetParOrAdvListBean` data.

I'll rename them to `adversaryList` and `litigantList` in both activities so the two screens match. I'm renaming only the fields; the helper names `getStringonlist3` and `getStringonlist4` are also unclear, but they are shared utilities and are out of scope here. I'm changing no logic: the first activity still appends with `addAll`, and the second still replaces by assignment. Every use inside each file has to move with the rename, and I still need to check that nothing outside these classes refers to the old names. No new test is needed beyond confirming that both screens still build the adversary and parties strings as before.